On the share-order detail screen, a failed comment load is silent and leaves things stuck. If the network drops while scrolling for more comments, no error is shown, and the load-more indicator never stops, so the user cannot tell what happened. The failed page should stop both the pull-down spinner and the load-more, and show the network error. A later scroll or refresh should then pick up and load the missing comments.

Today the comment subscriber in FG_Order_Share_Detail stops only the pull-down spinner, both when a reply arrives and in _onError. The XScrollView load-more is never stopped in either path, so after a failed page the scroll view probably still thinks it is loading, and the next scroll-to-end does not ask again. _onError also says nothing to the user. So in both callbacks I call scrollView.stopLoadMore() next to setRefreshing(false), and in _onError I also toast exception.getErrorDesc(). I leave pageIndex alone on failure so the same page is asked for again. The like/comment _onError should show the toast too, instead of staying empty. FG_MasterOrderDetail has the same gap and gets the same handling.

The test needs reworking. With the server stopped, scrolling to the end must toast "Network error, please try again", and a pull-down must end with the spinner stopped. After restart, the failed refresh leaves page 1, so one scroll reloads page 1. Scrolling back 50 and to the end again should then bring the count to 25.